ScrollLambda refers to Function1 without importing it, so it does not compile. Its out-of-bounds check in scroll-to-index calls ArgumentChecks.fail, which is not the standard Kotlin runtime helper. The class should build against the Kotlin runtime and still reject bad indices with a clear message.

ScrollLambda declares that it implements Function1, but nothing imports kotlin.jvm.functions.Function1. When index is below zero or at or past keys.size(), the bounds check reports the problem through ArgumentChecks.fail. Other classes in app.ui are being moved onto the real Kotlin runtime helpers in the same pass. FaultTolerantSink, for example, switches from Preconditions.checkNotNullParameter to Intrinsics.checkNotNullParameter. So the fix here is to import Function1 and Intrinsics and raise the error through Intrinsics.throwIllegalArgument. I keep the existing message built with ValueUtils.newBuilder, "Can't scroll to index ", ", it is out of bounds [0, " followed by keys.size() and ')'.

I leave the bounds condition and the BuildersKt.launch call exactly as they are. One thing still needs a look: I expect throwIllegalArgument to throw IllegalArgumentException, and callers may depend on that type. A test should pass -1 and keys.size() and expect an IllegalArgumentException with that message. It should also check that a valid index still launches ScrollToIndexLambda.